The three name-lookup methods in the database helper, getData, getDataByReliggion's siblings getDataByReligion and getDataBySearch, call their second parameter "FirstChal". The value is bound to the FIRST_CHAR column, so the name is a misspelling of "first char". It makes the signatures confusing to read and easy to misunderstand when calling them. The parameter should be named for what it is, with no change to the queries, the argument order or the results. This is part of a wider cleanup of misleading names across the app.

Each of the three query methods opens the database, runs a rawQuery against the Names table with placeholders, and returns the cursor. The second parameter, FirstChal, goes into the placeholder for FIRST_CHAR = ?. getData binds gender and first character. getDataByReligion also binds a religion pattern for a LIKE, and its comment says the caller adds the wildcards. getDataBySearch binds one search pattern twice, once for NAME LIKE and once for MEANING LIKE. So "Chal" is a typo for "Char", and nothing in the code gives it a separate meaning.

The fix is a plain rename to FirstChar in all three signatures and in the matching entry of each selection-args array. Java parameter names are not part of a call site, so callers don't need to change. The argument order, SQL strings, ORDER BY NAME ASC, and the doc comment about column order all stay exactly as they are. I am deliberately leaving the capitalized parameter style (Gender, Religion) and the use of getWritableDatabase for reads alone. Changing those is unrelated, and keeping this change narrow keeps it obviously behaviour-neutral. The other renames going in alongside it are the same kind of thing: method and variable names that didn't match what they did.

The only risk is missing one of the paired uses in an args array, which the compiler would catch as an unresolved symbol. A test should check that each method still returns rows filtered by gender and first character in name order. It should also check that the religion and search variants still bind their extra patterns in the same positions.